The video player screen is hard to read and maintain. It sets orientation, view visibility, colours and window flags with bare numbers such as 6, 1, 7, 0, 8, -65536 and 1024, and it compares the configuration orientation against 1 and 2. It also has redundant casts, locals that are never used, an empty constructor, needless outer-class qualification inside inner classes and a hand-built log string. I want this class, and a few similar spots elsewhere, rewritten so the intent is plain, with no change at all to what the player does.

Today the activity uses raw integers almost everywhere it talks to the framework. playUrl and playCurrentItem call setRequestedOrientation with 6 or 1. The orientation button compares getConfiguration().orientation against 2 and 1, then requests 7 or 6 and sets window flags 1024. onCreate switches controls on and off with setVisibility(0) and setVisibility(8). The overlay-permission path colours the progress bar with -65536 and builds the settings intent from a literal action string. A comment has to explain that 2 means landscape, 1 means portrait and 1024 is the full-screen flag. Nothing is broken, but every reader has to decode these values.

The fix is to swap each literal for the framework constant with the same value. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. View.VISIBLE and View.GONE are 0 and 8, Color.RED is 0xFFFF0000, which is -65536, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is that same action string. I have to keep each mapping exact, not just close. In particular, the portrait request in playUrl and playCurrentItem stays plain PORTRAIT (1), not SENSOR_PORTRAIT, even though the toggle button asks for 7. Once the constants are in place, the comment that explained the numbers can shrink to the part about PlayerConfig.landscape persisting.

The rest is mechanical. The casts on findViewById results can go. The generic findViewById needs compileSdk 26 or later, which the project probably already targets given the SDK 26–28 branch here, but the build will confirm that. Inside the Runnable, the click listeners and PlaybackEventListener, the Activity_Video_Player.this and Activity_Video_Player. prefixes add nothing, because nothing shadows playCurrentItem, player, switchToTinyWindow, finish, findViewById, lastIndex, playIndex or playlistSize. The unused "group" extra read, the unused ImageView local (and its import), the currentPlayedSong and packageName temporaries, and the empty package-private constructor of PlaybackEventListener can all go. The implicit default constructor has the same access. The StringBuilder in onEvent becomes one concatenation that yields the identical message, including the empty-title case when objects is empty.

I could keep the casts, or pull the numbers into local named constants, but using the platform's own names is clearer and leaves nothing new to maintain. The related files get the same treatment. Redundant casts go in MyJZVideoPlayerStandard and StrimingDemo1. An unused root lookup goes in SimpleWindowJZVD. In ChatHeadService, the listener parameters get meaningful names and single-use locals are inlined. The system UI value 5894 I leave alone for now.

The edge cases are about keeping behaviour. The 500 ms delayed overlay check must still show the bar and hide it on both outcomes. The completion handler must still treat playlistSize == -1, or a playIndex outside 0..playlistSize-1, as a reason to release and finish. Removing the "group" read drops a lookup whose value was never used, so it changes nothing.

A test should pin down the requested orientation after playUrl and after the toggle in each configuration. It should also check the visibility of the tiny_win, orientation, scale, next/prev, list_fullscreen and list_favourite views after onCreate, and the exact USER_EVENT log text, both with and without a title argument.